Some names in the account screen mislead readers. When the birthday date picker opens, it is stored in a local `dialog` that shares its name with the dialog used for the avatar menu. The image-error callback calls its message `cancelResult`, though it is an error reason. Clearer names are wanted, with behaviour unchanged.

In `onClick`, the birthday branch declares a local `DatePickerDialog dialog`. The avatar branch then assigns `dialog = NiftyDialogBuilder.getInstance(...)` with no declaration. That name is probably a field, so the local shadows it inside the birthday block. It compiles, but a reader can easily think the date picker and the Nifty builder are the same object. Renaming the local to `picker` removes the shadowing and leaves the field meaning one thing. The image callbacks have the same kind of problem. `onImageResult` names its argument `uploadResult`, and `onImageError` receives a `String` called `cancelResult`, which is really a failure reason passed on to `ToastRunnable`. Renaming them to `result` and `reason` matches what they hold.

This is a naming change only. The calendar values passed to the picker, the `runOnUiThread` posting, and the runnables that are built all stay as they are. The interface that declares these callbacks probably uses the same old parameter names, so I want to check it and any other implementers and align them where it makes sense. No new test is needed beyond the existing behaviour. The date picker still opens with the stored birthday, and image errors still show a toast.